Several static fields in GameData have names that say nothing about what they hold. One is even misleading. fallSpeed holds the bomb damage. spawnInterval holds the starting lives. speedScale is the full energy bar. stageIndex is the weapon power level. textureCache is the map of enemy templates. enemyTypes holds the barrage grids. bombCount is a HUD board height. resumePending is a first-start flag. Anyone reading the player, scene or test code is misled by these names. The fields should be renamed to match what they mean, with no change in behaviour, so the gameplay code can be read and maintained safely.

Today GameData keeps its tuning and state in fields whose names come apart from how they are used. Player seeds its life count from spawnInterval, and doubles it on stage 1 at quality levels 1 or 3. Player also refills energy to speedScale, and the low-health warning divides by that same value. The per-quality switch sets playerLives together with spawnInterval values of 6, 5 or 4 and speedScale values of 120 or 100, so these are plainly starting lives and maximum energy. fallSpeed is set to 600 and is used as bomb damage. stageIndex is clamped as a weapon level, and a test shows it stepping from 0 to 1 when the held weapon is picked up again. textureCache is filled with EnemyBase clones keyed by name, so it is a template table. resumePending is set only on Config.firstStart, so it marks the first run.

A rename is the fix, with no restructuring. The values, initialisers and the quality switch stay exactly as they are. Only the identifiers change. I pick hudBoardHeight, bombDamage, barrages, firstRun, enemyTemplates, powerLevel, maxEnergy and startLives. Each name describes how the field is consumed, not where it sits. I keep all of them as public static fields so every call site changes in one mechanical way. Wrapping them in accessors or a config object would be a larger change for no gain here.

Every reader across the project has to follow the rename. That includes GameScene's first-run check in show and the template registration. It includes the barrage loader's null check and Player's lives and energy setup. It also includes the tests that poke these fields directly, such as ItemsAndSkillsTest's enemy helper and its weapon power-up assertions. Nearby names with the same problem are worth fixing in the same pass. The enemy's spawnDelay holds hit points and extraCount holds the score. Player's lifeTimer holds lives and frameCount is the per-frame tick. The bullet's assetName and pierce hold its sound name and damage. Otherwise the comments explaining those mismatches stay necessary. I'll grep for every old identifier, including uses in reflection or string lookups if any exist, so nothing is left pointing at a removed field.

Since behaviour must not change, the existing tests are the main check. The life count shown on the HUD should still equal the player's starting lives. A repeated weapon pickup should still raise the power level by one. The first-start coin grant should still happen once. Enemy templates should still clone with the same hit points and score. A compile across the main and test sources confirms that no old name survives.